The gallery's banner image code compares the SDK level against a bare 18 and builds its image view through a throwaway local. The same kind of magic numbers and redundant temporaries appear across the camera app. These should read clearly through named constants without changing behaviour.

In Gallery, createImageView creates a RoundImageView, stores it in a local, and returns it. The local adds nothing, so I return the new view directly. The RoundImageView constructor switches to a software layer when Build.VERSION.SDK_INT is below 18, because clipPath is not supported with hardware acceleration before that level. The bare 18 forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the check stays strictly less-than against the same value and behaviour does not change.

This is part of a wider sweep. BaseFragment moves 21 and 23 to LOLLIPOP and M, and it drops a temporary. JzvdStdRound swaps styleable indices and orientation ints for named constants. Those files must keep the same values too. Nothing here should change how anything runs, so a test would only confirm that banner images still get rounded corners and that pre-18 devices still draw them in software.